The table control's column-heading translation crashes with a NullPointerException when a heading entry has no text. This happens with both dynamic and static headings. A missing heading should not break rendering of the table. For dynamic headings it should come out as an empty label. For static headings it should be skipped like a blank one.

In EnigmaTableControl, the heading loop handles dynamic headings by calling super.get(key).trim() and passing the result to LiteralEngineAccessor.getLiteral. In the static branch, it reads label = super.get(key) and, for columns not yet marked in headingTranslated, checks label.trim().length() != 0 before looking the text up. When super.get(key) returns null, both calls to trim() throw, so the whole table fails over one missing heading. I am adding null guards at exactly those two spots. A dynamic heading that is null becomes "" and getLiteral is not called. A static heading that is null is treated like a blank one, so no lookup or put happens, and the label stays null.

Defaulting the map value to an empty string at a single place would change what the control stores, so I prefer to guard each use where it happens. The existing comment says blank columns are still flagged as done. I expect a null heading to follow the same path, but I still need to check the flag assignment and what happens to that label further down. Tests should cover a null heading in dynamic mode, which should give an empty label and no exception. They should also cover a null heading in static mode, which should give no exception and no lookup.